In the card list, scrolling quickly sometimes makes a card show another card's background image. An image requested for one row can finish loading after that view has been reused for a different card, and it then overwrites the newer card's background. Each card should only ever show its own image, whatever the scroll speed or network delay.

In onBindViewHolder of MyCardRecyclerViewAdapter, each bind starts a Volley image request. Its onResponse callback sets holder.cardview's background once response.getBitmap() is non-null. The callback captures the holder, but RecyclerView recycles holders. A request started for one position can finish after the same holder has been rebound to another card, and the stale bitmap then wins. The fix is to check, inside onResponse, that holder.getAdapterPosition() still equals the position this bind was for, and to ignore the result if it does not. That needs position to be final so the anonymous listener can capture it. Cancelling the old ImageContainer on rebind might also work, but it needs the container to be kept somewhere, while the position check stays local to the callback.

The existing null-bitmap guard stays, because Volley can call onResponse right away with a null bitmap. If the item has moved or been removed, getAdapterPosition() returns a value that no longer matches, so the bitmap is skipped, which is the behaviour I want. A test should rebind a holder to a new position before a delayed response arrives, and assert that the background does not change.